The photo-processing runnable, which decodes a captured photo, rotates it upright, rounds it, shows it and uploads it as the user's face picture, uses unclear local names such as localBitmap, localBitmap2, localMatrix and localException. These make the flow from the decoded image to the rounded upload hard to follow. The same naming appears in the portrait and shake-handler code. I want these locals renamed to descriptive names, with behaviour left exactly as it is, so the upload path is easier to read and review.

Right now run() in PhotoProcessRunnable decodes activity.photoPath into localBitmap and reads the EXIF rotation. When the rotation is nonzero, it rebuilds localBitmap through a localMatrix. It then deletes the photo file and turns the result into localBitmap2 with toRoundBitmap. That rounded bitmap is posted to the UI through PhotoBitmapRunnable, Base64-encoded, and passed to uploadFacePic. Any exception is caught as localException, printed, and handled by posting PhotoFailureRunnable and dismissing progress. The names say nothing about what each value holds, so it is easy to mistake which bitmap gets uploaded.

I am renaming only these: localBitmap becomes bitmap, localBitmap2 becomes roundBitmap, localMatrix becomes matrix, and localException becomes e. A bigger tidy-up would also rename i, j and k, or pull out the rotate step that PortraitProcessRunnable repeats. I am holding back on that so this stays a pure rename that is easy to check. Every use has to move together, including the createBitmap arguments and both places roundBitmap is used, the UI post and the encode. The order matters and stays the same. Rotation is read before the file is deleted, the file is deleted after decoding, and the preview is posted before the upload.

The same renames go into PortraitProcessRunnable, where localParcelFileDescriptor becomes descriptor, and into the ParseException catch in ActivityShakeHandler, so the naming stays consistent. No test should change its result. Useful checks are that a rotated photo still arrives upright and round at uploadFacePic, and that a decode failure still posts the failure runnable and dismisses progress.